In the rank screen, switching between the day and week tabs starts a background load. When that load finishes, its result is pushed into the list's adapter straight away, on the worker thread, and the list view is only told later on the UI thread. In between, the adapter and the rows on screen disagree, and the ListView can be asked to lay out or draw against data it was never notified about. The list the loader hands over should reach the adapter only when the UI thread redraws the list. Until then, the rows on screen and the adapter's items must agree.

Today the loaders in these activities fetch on a background executor, the one `ExecuteUtils.getHttpExecutor()` returns, and call `videoAdapter.resetItems(list)` right there. Only after that do they send a message so the handler runs `refreshVideos` and `notifyDataSetChanged` on the UI thread. `VideoListActivity` does the same thing with its shared `tags` list: it clears and refills it on the worker thread while adapters built on it may be drawing. So every one of these paths mutates data behind an attached ListView. The rank screen shares this adapter pattern, which is why a tab switch there can leave the adapter ahead of the visible rows.

The fix I want is for every change to what an adapter sees to happen on the UI thread. For the tags I stop touching the list in the worker. I put the fetched list into `msg.obj`, and the handler does the `clear`/`addAll` right before `tagAdapter.notifyDataSetChanged()`, which needs a `@SuppressWarnings("unchecked")` cast. For videos, the change I expect is that the adapter's `resetItems` posts the swap to the main thread rather than assigning in place. That covers every caller at once and saves editing each runnable. I still need to check that the swap is queued ahead of the handler's `refreshVideos` message, so the notify sees the new items. The comments in `VideoListActivity` and `VideoListFragmentActivity` that describe the off-thread swap have to be rewritten to match.

The alternative would be to handle it in each activity, carrying the list in `msg.obj` as I do for tags. But the adapter is reused across several screens, and keeping the threading rule inside `resetItems` stops a future caller from repeating the mistake. One edge case is a load that returns null or empty. That path leaves `arg2` unset and must keep leaving the adapter alone. Another is the ordering with `arg1`/`arg2`, which are handled independently in one message.

The test needs the loader to finish while the main looper stands still. With Robolectric's paused looper, nothing posted to the UI thread runs until the test lets it. I swap the static `executor1` in `ExecuteUtils` for a three-thread `ThreadPoolExecutor` that counts submitted and finished tasks, and restore the original in a `finally`. Then I click `rankDayRb` and wait up to 20000 ms for the count to drop to zero. After that I assert three things: no task is still pending, the title in the first child row equals the title of `list.getItemAtPosition(0)`, and the top is still "LPL 夏季赛 第五周 精彩回顾". If the worker had written into the adapter, the two would disagree.